The binding classes' convenience inflate methods get the default binding component from an unclear helper, `e.d()`, imported from `androidx.databinding`, rather than from the public data binding API. They should fetch it through `DataBindingUtil.getDefaultComponent()`, so the code is readable, compiles against the published library, and matches across the bindings.

Today the single-argument `inflate(LayoutInflater)` in `FragmentRecipeShoppingListBinding` gets its component from `e.d()`. That class is imported as `androidx.databinding.e`, and its role isn't clear from the name. The comment says the method delegates to the deprecated two-argument overload, so the only real question is where the component comes from. The public accessor for the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the `androidx.databinding.e` import for `DataBindingUtil` and pass that call through unchanged. Nothing else in the method or the delegation changes.

The same `e.d()` pattern, plus a few `y1.l.f.b` references, shows up in sibling bindings such as `FragmentSearchLandingBinding`, `ItemFeaturedBinding` and `FragmentMainBinding`. Those need the same treatment, and other generated bindings probably do too, so I'll search for leftover uses. Then I'll check whether anything else in the module still needs the `e` import. A useful test is to inflate this binding with only a `LayoutInflater` and confirm it yields a non-null `FragmentRecipeShoppingListBinding`. When a default component has been set, the test should show that this component is the one passed through.